The asset cell providers return nullable sizes and margins from recommendedContentViewSize and recommendedContentViewMargin. Some providers even use nullable elements. Every list then has to handle a missing value, even though each provider always supplies one. The contract should guarantee non-null size and margin pairs.

In the text provider, both recommendedContentViewSize and recommendedContentViewMargin are declared with nullable Pair return types. Yet every branch returns a concrete Pair. The size comes from DeviceManager.isBigScreenDevice(), and the margin is a fixed fraction pair. The filter provider is worse: its margin type is Pair<Float?, Float?>?, with nullable elements as well. These types allow null values that never occur, so callers probably carry null checks or fallbacks for no reason. The fix is to make the IVLAssetVHProvider interface declare non-null Pair<Int, Int> and Pair<Float, Float>. Loosening only the callers would keep the uncertainty in the API.

Once the interface is tightened, every implementation has to drop its nullable return types to compile. That covers text, filter and frame providers, and probably others I still need to check; the new sound, stock-media and transition providers already declare non-null types. Callers that use ?. or ?: on these results should be simplified and checked for fallbacks that are no longer needed. A test should confirm that each provider returns the expected pair for both the big-screen and normal-device branches.